The per-comment upvote lookups on "UpvotePostComment" build their user and comment references differently from what is now wanted. In both the comment list activity and the comment fragment, these references should be created with "objectId" as the first argument instead of "_User" and "PostComment". Both screens must stay consistent, and the upvoted state must still show correctly on every comment.

Today, two places in CommentListAct query "UpvotePostComment" for the current user. One is the single-comment check before toggling an upvote. The other is the loop that marks each loaded comment as upvoted. Both build their query values with AVObject.createWithoutData, passing "_User" for the current user and "PostComment" for the comment, then match them with whereEqualTo on "user" and "comment". CommentFragment repeats the same two patterns. I am changing the first argument to "objectId" in all eight call sites in both files and leaving the object ids, the query class and the field names as they are.

My main worry is whether the stored "user" and "comment" pointers still match when the class argument is "objectId" rather than the real class names. I probably need to check how the SDK serialises these values in whereEqualTo before relying on it. A test should cover both paths. It should confirm that a comment the current user has upvoted is still found by the per-comment lookup and marked in the list, and that the toggle path finds an existing upvote rather than creating a duplicate.